When items editing is toggled on the dashboard, the view call is named for enabling drag, but what actually happens is that the adapter's items are put into or taken out of edit mode. Rename it so the presenter, view interface and adapter describe what the call really does, without changing behavior.

Right now setItemsEditing in the presenter sets editMode to ITEMS or NONE, calls getView().setDragEnabled(isEditing) and toggles the reorder menu. On the fragment side, setDragEnabled passes the flag to adapter.setDragEnabled, which only calls binderHelper.setEditMode. It also tells the solution module decoration to ignore translation. So "drag enabled" is misleading: the call switches the items' edit mode. The comments in onViewAttached-style restore code and on setItemsEditing also say "dragging", which repeats the confusion.

I'll rename the DashboardPresentation method to setItemsEditMode(boolean editing) and rename the adapter method to setEditMode to match the binder helper. I'll update the fragment implementation and the name of the flag it passes to the decoration, and reword both presenter comments. This is a pure rename, so the null check on solutionModuleDecoration and the reorder menu id stay as they are. Any other implementations or mocks of DashboardPresentation probably need the new name too. Tests that verify setDragEnabled should verify setItemsEditMode with the same true/false arguments.